In the order-details test, the step that checks the screen after a product has been evaluated does not actually bring the same screen back. It builds a second, unrelated OrderDetailsActivity and then forces a resume on the first one through its shadow. That is not a real lifecycle sequence. The test should take the screen the user is already looking at through a proper pause and resume, so it proves the list refreshes when the user returns from evaluating.

Right now detailsThenEvaluate builds OrderDetailsActivity with setup().get() and throws the controller away. After the evaluation is posted and the backend reports isComment as "2", it calls Robolectric.buildActivity again with d.getIntent() and setup(). That creates and fully starts a second activity instance, which nothing uses afterwards. Then it calls shadowOf(d).callOnResume() on the original activity, which invokes onResume without a matching onPause. So the refresh that clears mTvEvaluate is set off in an artificial way, and the stray second instance may also be querying the backend at the same moment. That can make the assertion pass for the wrong reason, or turn it flaky.

I'll keep the ActivityController from the first build and, at the return point, call c.pause().resume() on it. This drives onPause and then onResume through Robolectric on the same instance whose decor view and RecyclerView the test already holds. It matches what happens when the user comes back from the evaluation screen. Pausing first also matters because the activity's logic may depend on the pause. The ActivityController import is needed for this. The test should still wait for row 0's mTvEvaluate to become GONE, and should still get "该商品已评价" when the user tries to evaluate again. Together these confirm the refresh came from the resumed screen.